The battery status code in BatteryInfoAdapter stores its string resource id in a local variable spelled "charchingStatusStringId". The misspelling makes the code harder to read and to search, and the same kind of misnaming shows up elsewhere in the project. The local should be spelled correctly so readers and grep find it under "charging". Battery status display must stay exactly the same.

Right now the adapter reads EXTRA_STATUS from the battery intent, with -1 as the default. It maps BATTERY_STATUS_UNKNOWN to -1, which hides the row. CHARGING and FULL map to their own strings. DISCHARGING, NOT_CHARGING and every other value fall through to the discharging string. When the id is greater than -1, the row gets the resolved string and is marked visible; otherwise it is hidden. All of this runs through the local "charchingStatusStringId". The problem is only the name. It is a typo, and it means a search for "charging" never finds this variable.

I'm renaming it to chargingStatusStringId in its declaration, in every case branch, and in the visibility check and getString call. I'm leaving the switch alone: the -1 sentinel, the fallthrough grouping and the > -1 comparison stay as they are, so behaviour does not change. Replacing the sentinel with something clearer could make sense, but that would be a behavioural refactor, and this is a naming pass. It goes with similar renames in other classes, such as mAddViewContainer to mAdViewContainer and activity refs to fragmentRef. The local is method-scoped, so nothing outside this method needs updating. Existing tests for status-to-string mapping and row visibility, if there are any, should still pass unchanged.